The login flow's code carries misspelled or misleading names: a local named `loginBea`, an update flag spelled `forceUpdte`, a failure LiveData named as if it held guest logins, and login-type values called `loginType` and `alternateLoginType` without saying which provider each is. These names hide what the code does and make it harder to maintain. They should say what they mean, with no change in behaviour.

In LoginSuccessCallback the observed value is cast to LoginBean and held in `loginBea`. That variable supplies the user_info that gets cached and is read again for the `fill_in_info == true` check that chooses MainActivity or the newcomer guide. The name is a plain typo, so I'm renaming it to `loginBean` in the code and in the comment that mentions it. The same goes for `forceUpdte` in UpdateCallback. In AccountViewModel, `guestLoginData` is posted from onBeanFailure, and its own doc says it holds the body of a failed login, so `loginFailData` describes it correctly. In LoginActivity, `loginType` (1) is passed with the QQ openId and token, and `alternateLoginType` (2) is passed with the WeChat code in TokenCallback. Naming them `qqLoginType` and `weChatLoginType` makes that explicit.

I'm renaming these rather than adding comments, because every use is local and easy to find. The values 1 and 2 stay the same. All references have to move together: the postValue in onBeanFailure, the observe call in LoginActivity, the QQ listener, and TokenCallback. Anything else that refers to the old names still needs a search. Nothing at runtime changes, so it is enough that the project compiles and that the login and update paths still work as before.